The TV player's aspect menu does not show which aspect mode the player is using right now, and it does not follow when the mode changes on the media controller. The menu should mark the mode in use as its only selected option: Auto before anything has been picked. When a different mode is set on the controller, the mark should move to that mode with the next playback update. Without this, viewers cannot tell which aspect setting is active and may pick the one they already have.

TvPlayerAspectViewModel already has `options` and a `selectedAspect` live value. Nothing ties the selection to the controller, though. The SKaDqGkBx5 wrapper holds only the MediaControllerCompat and keeps no record of how the video is displayed. The shared controller callback Z34c2fO310 only describes kind 6, where the TV guide rebuilds its rows. So the aspect menu has no source for the current mode and no trigger to mark it again. I will give the controller wrapper a small display-settings holder whose aspect mode starts at AUTO. That way the mode lives next to the controller the view model already reaches through `dNBFYln34N`.

The refresh follows the existing pattern of the merged classes rather than a separate listener. Z34c2fO310 gets a kind 8 that reacts to `onPlaybackStateChanged`. It reads the controller's current mode and hands it to the merged suspend lambda qQboZtoBaq as a new kind 5, launched through ChH4YsFnHJ.H5a5ZrpmJA. That lambda rebuilds `selectedAspect` from `options`. Entries of the aspect option type AxZb8BjD44 are copied with `selected` set when their mode equals the controller's mode. Anything else in the list, probably a header, is passed through untouched. If the controller is not connected yet, the callback does nothing. To let the enum constants be typed through the build's interface name ZsVVCLIRU9, `AspectMode` has to implement it.

The test should pin down two things. First, once `selectedAspect` holds four entries, exactly the second one is marked; that is the AUTO default. Second, after the session's controller mode is set to MODE_4_3 and a pause produces a fresh playback state, only the fourth entry is marked. Every entry must be checked, so the test also fails if a stale mark lingers or a non-aspect entry gets marked.